Install attribution goes wrong when the game reports an event before the Play install referrer has arrived. The first report, typically sdkInit, goes out with zero referrer click and install begin timestamps, and that is expected. But later reports such as enterGame appear to keep those zeros even after the referrer has come in, so attribution never gets the real times. Copies of a report also seem to lose the app id and network fields. Every report should carry the referrer data known at the moment it is built, and a copy should keep all of the original's fields.

The install tracker starts a referrer lookup when it starts, and that answer arrives later on the main looper. My reading is that report data is probably built once and then reused. If the first report is created before the referrer callback runs, its zero timestamps get stuck, and every later report repeats them. Separately, copying an event's data probably rebuilds only part of the fields, so app_id and network drop out of the copy.

The fix I want is for report creation to read the tracker's current referrer state each time, rather than holding on to whatever it saw first. The early report should still honestly say 0, because at that point nothing is known yet. I could delay the first report until the referrer answers instead, but sdkInit should not wait on Play services, and a referrer that never arrives would block it entirely. Reading fresh state per report keeps sending simple. Copying should carry every field across, so that a copy matches its source apart from whatever the caller changes afterwards.

To make this testable under Robolectric, the referrer client needs a hook so a test can supply fixed ReferrerDetails: a referrer string plus click and install-begin seconds. The test must reset the hook in a finally block so it does not leak into other tests. The callback should be posted to the main looper, so the test controls exactly when the referrer "arrives".

The test starts an InstallTracker on the application context and builds an sdkInit report first, which must show install_begin_timestamp 0. It then idles the main looper and builds an enterGame report, which must show referrer_click_timestamp 1700000000 and install_begin_timestamp 1700000100. Finally it copies that later report and checks that the copy still has app_id "2269" and the same network value as the original. That pins down both faults: a stale first report no longer holds later ones at zero, and copies no longer lose fields.